InventoryActivity still refers to some standard classes by their fully qualified names inline (org.json.JSONArray for the list items, android.content.Intent for launching the existing-card OCR screen). This is noisy and inconsistent with the rest of the file. The code should use the short names, with behaviour unchanged.

Two spots in InventoryActivity spell out full package names. The list response handler reads the "items" array as an org.json.JSONArray. The test-only OCR/revision button builds an android.content.Intent for ExistingCardOcrActivity. The logic around them is fine. It is just cluttered, and it probably sits next to code that already uses short names. I will switch both to the short JSONArray and Intent. This is purely a readability cleanup: the null check on items, the "total" fallback, the AppProfile.isTest guard and the putExtra keys all stay exactly as they are.

The alternative is to leave the qualified names in place, but nothing appears to conflict with them. I still need to check whether the import block already has org.json.JSONArray and android.content.Intent. If either is missing, I add it, or the file won't compile. No new test is needed. Compiling is enough, along with a quick check that the inventory list and the OCR launch still behave the same.